Other parts of the app launch the main screen with the intent of showing something specific, and that intent is ignored. After an order, the main screen should open on the tickets. A push notification tap should open the notifications list, with the id of the tapped notification passed along. A redeem code that transfers a ticket should open that ticket's details. Today the user lands on the start screen in every case. The overflow menu also has no notifications entry, so unread notifications cannot be seen or reached. The menu entry should show whether anything is unread.

Right now onCreate subscribes the payment setup, reads getIntent().getData() and calls openUri for a deep link, and nothing more. Any booleans or strings that other screens put on the intent are dropped. The push service, for example, builds a content intent with OPEN_NOTIFICATIONS_KEY and NOTIFICATION_ID_KEY. There is also no onNewIntent override. If the activity is already running and gets relaunched in place, for instance by a notification tap, the new extras never reach the code at all. In onCreateOptionsMenu only "contact us" and "redeem code" are added.

I'll add a single openExtras(controller, intent) that checks the keys in a fixed order: tickets first, then notifications, then a ticket transfer id. It navigates to tickets_dest, notificationsFragment or ticketDetailsFragment, and it forwards the notification id or the ticket id ("ticketId") in a Bundle. In onCreate I'll post it on the binding root rather than calling it directly. The nav graph's start destination needs to exist first, otherwise the navigation could happen before it and the start screen would end up on top. onNewIntent calls setIntent, so later reads of getIntent see the fresh one, and then calls openExtras right away through io.sentry.config.a_2.F(this). That accessor's name is unclear, but it appears to return the nav controller, and a binding null check keeps the call from happening before setup.

For the menu I'll add an item with id R.id.notificationsFragment. Its title switches between notifications_unread and notifications depending on the stored KEY_USER_HAS_UNREAD_NOTIFICATIONS flag, which is read through g0_2.y; that appears to be a preferences lookup. Tapping the item navigates to the list. The title is only computed when the menu is created, so whoever sets the flag probably also has to invalidate the options menu, and that still needs a look. Tests should cover each of the three extras landing on the right fragment, with the right arguments. They should also check that the menu title reflects an unread flag after sign-up creates a welcome notification.